Album screens misbehave in two ways. An album that links a file with no row in the file table can crash the detail screen. After a table rebuild, an album shows every resource instead of its own files. Deleting the newest photo of a day can also drop that day's header from the grid. Albums should list only their own files, tolerate such links, and keep the layout right after a delete.

In AlbumDetailActivity, notifyData takes getFileByPath(path).get(0) for every linked file that exists on disk. While RefreshFileTask rebuilds the table, or for a linked file outside the app's folders that never gets a row, that list is empty and the call throws. After the rebuild, onPostExecute always loads getAllAscByTimeDesc, even for an album. DeleteFileTask prunes albumDetailFileList while running in the background, which races the grid that reads that list on the UI thread. So I guard against empty lookups, branch on isAllPic the same way onResume does, and make the delete prune copies that onPostExecute hands back to the lists.

Tests need a way to link a file to an album, so this helper gains a link method that inserts an AlbumFileER record. The tests should check four things. An album that links a file without a row still lists. After the rebuild, an album shows only its own files. A delete unlinks the file only from that album. The grid count changes only once the main looper idles, and the day header survives.